The switch-company dialog still imports CompanyBean, ScreenUtil and StringUtils from their old audiobase packages. Those classes now live in the shared base and UI library modules, so the dialog no longer compiles. It should build against the shared classes so the module split can be completed.

This dialog binds AudiomoudleDialogSwitchCompanyBinding and its item adapter binding. It uses LoginUserPreferences, ClickUtils, CompanyBean, ScreenUtil and StringUtils. The last three resolve to com.syremex.audiobase packages. Across the module those classes are being moved: models and general utilities go to com.syremex.base, and view helpers like ScreenUtil go to com.renrerix.ui.utils. Every other dialog and adapter that uses them is being repointed the same way. I could leave copies or aliases behind in audiobase, but that would give two versions of the same class. So I simply repoint the imports: CompanyBean to com.syremex.base.model.login, StringUtils to com.syremex.base.utils, ScreenUtil to com.renrerix.ui.utils.

ClickUtils, LoginUserPreferences and R stay in audiobase because they are not part of this move. I still need to check that the relocated classes keep the same method names and signatures the dialog calls. I also need to confirm that the audiobase module depends on both new modules. The meaningful check is a clean build of the module, and then opening the dialog to see the company list still sizes and renders correctly.